The boolean parameter of BaseViewHolder.getRecyclerHolder is named `isFlase`, a misspelled name that says nothing about its effect. Callers and readers can't tell what passing true or false does. Rename it so the name describes the behavior, and update the Javadoc to match.

Right now getRecyclerHolder takes a boolean called isFlase. When it is true, the item view is inflated from layoutId with parent as the root and attachToRoot set to false. That means the parent supplies layout params but the view is not attached. When it is false, the other branch inflates without a root, so the item's root layout_ attributes are dropped. The Javadoc already says this, but it refers to the parameter by the misspelled name. Anyone reading a call site sees a bare true or false with no meaning attached.

I'll rename the parameter to inflateWithParent, since that is exactly what the true branch does. I'll update the condition and the Javadoc wording to match. This is a parameter rename only, so the method signature stays the same for Java callers and no call sites need to change. The branch logic stays as it is, so there is no behavior to test beyond the build still compiling.